Two problems in ConfigureDB. On native z/OS, the "cannot create database" error is logged twice, and the second SEVERE entry may not even carry that message. A response-file argument starting with ".." is turned into a wrong path. Each should log once and resolve correctly.

In runCreateScripts, the native z/OS branch calls LogUtils.logMessage with the CANNOT_CREATE_DB_ON_NATIVE_ZOS text built inline. It then calls logMessage again with msg, which this branch never assigns. So the error is written once correctly, then again with whatever msg last held, probably an earlier message or null. The other branch assigns msg and logs it once. I will do the same here: build the message into msg and keep the single existing SEVERE call. That stops the duplicate and makes sure the logged text is the z/OS one.

In response-file parsing, any argument starting with "." loses only its first character and is appended to currentDir. That is right for ".\resp.txt", but "..\resp.txt" becomes currentDir followed by ".\resp.txt", for example "D:\work.\resp.txt". I will limit the dot branch to a single leading dot. A ".." argument then falls through to the later handling, which I still need to check resolves relative paths sensibly. Tests should cover ".\resp.txt", "..\resp.txt", drive-qualified paths, and a single z/OS log entry.